The Firebase messaging service in the Findus app is marked as an injection entry point, but nothing actually fills its injected fields. When a push message or new token arrives, the user-id use case and push registrar are still uninitialized and the service fails. The service's dependencies should be supplied from the app's singleton graph when it starts.

Right now ServiceComponent only holds a SingletonComponent and exposes nothing for services. FindusFirebaseMessagingService extends FirebaseMessagingService directly and declares lateinit fields for the user-id use case and PushRegistrar. Because no base class runs injection in onCreate, those fields are probably never set before they are first read. The fix has three parts. The service extends a Hilt_ base whose onCreate builds a ServiceComponent from the application's singleton component and calls an inject method before super.onCreate. The field type changes from UserIdUseCase to GetUserIdUseCase. ServiceComponent gains the matching inject method.

Inside the inject method I build GetUserIdUseCase from singletonComponent.authRepository, cast to CommandApi. I set appPreferences from pushRepository, cast to PushRegistrar. These casts still need a check against the actual repository types. A test should create the service and confirm that both fields are non-null after onCreate, before any message is handled.